The site manager tree has special nodes for assigned and unassigned site managers. Selecting them does not filter the list correctly: the list should show only managers that manage at least one domain for the assigned node, and only managers without domains for the unassigned node.

The server test already calls siteManagerService.getSiteManagerList with list settings and checks that a newly created manager appears. It also checks that the returned "total" matches the size of "list". The tree's special nodes pass the negative ids -3 (assigned) and -2 (unassigned) as the managed domain id. The service probably treats these values like ordinary domain ids, so neither node filters the way the UI expects. The fix belongs in the service's query building. It should recognise these sentinel ids and restrict results to managers with or without any managed domain. They should not be looked up as real domains.

In the test, the manager created earlier has a domain assigned. So with -3 its name must appear, and with -2 it must not. Paging totals probably need the same filter so counts stay consistent. That deserves a look in the count query too.